Popups built on BasePopupWindow cannot be used with a context that is not an Activity itself, for example a ContextThemeWrapper around an activity. Showing or dismissing such a popup throws "context is not activity!" even when it never asked to dim the background. Any context should work for popups that leave the background alone. A test should cover this.

In BasePopupWindow, setBackgroundAlpha checks `context !is Activity` and throws before it looks at isChangingBackgroundAlpha. So every popup whose context is not a bare Activity fails, even when background dimming is off and the method would return right away. A themed wrapper around an activity is common, and it hits this at once. The fix is to put the early return on !isChangingBackgroundAlpha first and keep the Activity check after it. Popups that do ask for dimming still need the Activity's window, so I keep the exception for them rather than unwrapping the ContextWrapper chain. Unwrapping would be a bigger behaviour change than this bug needs.

For the test in WidgetsTest I declare a minimal PlainPopup subclass with empty initViews and initData, bound to WmExceptionViewBinding. I construct it with ContextThemeWrapper(activity, activity.theme) and show it under an anchor placed in the activity's content view. It should assert that isShowing is true after showPopupAtViewBottom and false after dismiss. That covers both the show path and the dismiss path without an exception.